Three background-file problems need fixing. A failed resend of pending shop trips is reported as if a background file download failed. The language file comes back with junk characters at its end. Directories inside downloaded zips are created in the wrong place rather than under the zip's own unzip folder.

There are three separate bugs here. In the pending shop-trip send, the catch block calls onBackgroundFileDownloadFailed with a "Pending Shoprun send failed" message. That mixes a shop-trip upload error into the download-failure path. I'd rather record the exception with Crashes.trackError(e) and leave the download flow alone. When the language file is read, the loop appends String(buffer) for all ten chars no matter how many br.read returned. The last chunk is usually short, so leftover zero chars get appended. I'll keep the count that read returns and append only that many chars.

In the unzip loop, a directory entry calls dirChecker(ze.name). The file path, though, is built under CSFilesUnZip/targetFile/ze.name. I'll prefix targetFile so folders land in the same root. dirChecker probably adds the base path itself, and that needs a look. A test should check that a language file whose length is not a multiple of ten reads back exactly. It should also check that nested zip directories appear under the target folder.